The accessor on window functions that hands out the type converter is called getBuilder, but it returns a TypeConverter and builds nothing. The name misleads anyone reading LagFunction and other subclasses. It should say what it returns, and every caller should keep working the same way.

WindowFunction exposes a protected getBuilder() that just returns context.getConverter(). In LagFunction it is used twice. One call turns the first argument into the offset with toInt, defaulting to 1. The other converts the optional second argument to the result type, using the range scale or 0. The name suggests some builder object, which sends readers looking for the wrong thing. I am renaming the method to getConverter so it matches the context accessor it wraps, rather than adding a second alias next to the old one. The behaviour must not change: the offset check that throws for negative values and the defaultValue conversion stay as they are.

Since the method is protected, every subclass of WindowFunction probably calls it too. I need to search for remaining getBuilder uses, because any one left behind will fail to compile. Existing LAG tests should still pass, covering the default offset, a zero offset, negative-offset errors and the default value.